Several helper classes that the font code relies on, namely InvalidOperationException2, SystemException2 and StringExtensions, have been moved into new packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes now live, so the build works again without any change in behaviour.

This font-handling file, which also works with FontFace, SystemFontManager and SystemFontCollection, imports InvalidOperationException2 and SystemException2 from the pd.internal.ms.System package and StringExtensions from pd.internal.util. Those classes have been relocated across the project. InvalidOperationException2 now lives under c.a.s.internal.errors4, SystemException2 under dotnet.System, and StringExtensions under c.a.ms.System. Other files are being repointed the same way, so the stale imports here are probably the only reason this file fails to compile. I'll change just those three import lines and leave the rest, including PathUtil, alone.

An alternative would be to leave forwarding classes at the old paths. That would split each type into two, and throws and catches would no longer match, so I'd rather import the single relocated class directly. No logic changes, so there is nothing new to test. The check is that the module compiles and that the existing font tests still pass. I also still need to grep for any remaining references to the old packages.